In the two-dimensional editor, it is not checked that every effect lets the user pan and zoom each piece over its own photo copy. Some effects may stop short of a piece's edges or uncover transparent areas. A regression test should cover all effects.

The TwoDimFlowTest suite already opens the editor on a 200 by 200 photo and checks pan and zoom for one effect, position 6. That leaves the other effect layouts unchecked. Pieces in those layouts can have different sizes, so panning limits sized for the whole view instead of each piece would go unnoticed. I want one test that walks positions 0 through 19. For each position it calls onEffectSelected with "effectIcons", waits for the main thread with idle, and then runs a shared assertion on the fragment's view.

The assertion belongs in TestScreens so EffectsFlowTest can reuse it for EffectsCreationActivity. It finds the view that holds the touch listener and records the clear-pixel count of each mutable image piece. Then it pinches in fully and drags far up-left, then far down-right. For each piece it checks two things. Only the expected corner quarter of the photo, yellow or red, shows beyond a small tolerance. The piece has no more clear pixels than its mask had at the start, again within a small allowance. The effect name and piece width go into the failure message so a failing layout is easy to find.